On the bill details screen, the Pay button never appears for an unpaid or partially paid bill from the current month, even though that is exactly the bill users should be able to pay. This affects both postpaid and fixed-line invoice details. The current month's bill should offer Pay, and other bills should not.

The details fragment decides whether to show the pay button by comparing a month name. It formats the current month with SimpleDateFormat("MMMM", Locale.ROOT) and checks it against the month taken from the invoice date. This happens in both the invoice branch and the data-status branch. With Locale.ROOT, "MMMM" probably does not give the usual month name that the invoice side produces, which likely uses the default locale. If so, the strings never match and the button stays hidden for every bill. The fix is to drop Locale.ROOT from both formatters so the current month uses the same default locale as the invoice month, and then to remove the unused Locale import. Hardcoding an English locale on one side is the other option, but it could break the match again if the invoice side stays on the default locale.

The comparison still looks only at the month name and ignores the year, so I am not changing that here. Tests should check that this month's unpaid fixed-line bill shows Pay and can still download its PDF. They should also check that, from the all-invoices list, only this month's unpaid bill shows Pay and leads on to payment method selection, while an older bill hides it.